The top bar view in the account SDK reads its back icon, side-button margin and title colour from AccountConfigs through property access. AccountConfigs now exposes these values through getter methods, so the view must use that accessor form to keep building and keep its customisation working.

In onFinishInflate the view reads AccountConfigs.backIcon, textSize and buttonTextSize as properties. A non-zero back icon replaces leftButton's image. A positive textSize becomes the margin on both side buttons, and the layoutParams are reassigned to force a relayout. A positive buttonTextSize is applied as the title colour. AccountConfigs now probably offers these values only through getBackIcon(), getTextSize() and getButtonTextSize(), so the property reads need to become those calls.

The checks stay as they are: non-zero for the icon, greater than zero for the other two. The names textSize and buttonTextSize do not match how they are used, but renaming them is separate work. AccountHalfScreenTitleView needs the same switch, and AgreementTextHelper now sets AccountConfigs.enabled where it used to set browserHeightHalf. I still need to search for other callers. A test should check that a configured icon, margin and colour still reach the top bar, and that zero values leave the layout's defaults.